The post-composer tests cover only part of how a weibo post gets refused. One test mixes two unrelated things: the empty-text refusal and the square's mention picker. Nothing checks that text over the 200-character limit is refused. Nothing checks that a send with a stale session token is turned away with the auth-expired message, leaves the composer open and publishes nothing. Each refusal rule should be pinned down on its own, and the mention-picker check should stand by itself. A regression in any one of them should then fail a clearly named test.

The test anEmptyTextIsRefusedAndInTheSquareMentionsComeFromFollowedUsers does two jobs at once. It opens CreateWeiboAct, taps send with no text and expects the please_input_content toast. Only after that does it call updateCacheUser with Wang's organisations and walk through ChooseFollowedUserListAct to get "@Li " into the text field. When it fails, the name does not tell me which rule broke. The final check is also an assertTrue on a string equality, so a failure reports nothing useful.

I will split it into two tests. The first, inTheSquareTheMentionPickerListsFollowedUsers, follows Li and updates the cached user before it opens the composer. That way the composer starts from the state it is meant to test, not from a state changed under an activity that is already open. Its last check becomes assertEquals, so a mismatch shows the actual text.

The second test gathers the refusals, checked in turn on one composer. The first is an empty send with the please_input_content toast. The second is 201 characters, one past the limit, expecting text_count_out_200. The third is a send with a token that is no longer valid. To produce that token I save the current session token, log in again with as("13800000002"), and put the saved token back with updateCacheToke. This probably leaves the session with a token the backend no longer accepts. The test then sets the text to "hello" and taps send. Because the auth failure comes back asynchronously, it waits with Backend.waitUntil for the auth_expire toast rather than asserting at once, and it checks that the composer is not finishing. I still need to confirm that a fresh login really invalidates the earlier token in the test backend. If it does not, this step tests nothing.

Last, the test checks from the backend that the refused post never landed. It switches to Li with as("13800000001") and asserts that WeiboBiz.retrieveWeibos() is empty. This catches a send that shows the toast but still publishes, which a check on the UI alone would miss.